In the profile details screen, the local variable that holds the user's home masjid before it is placed at the front of the masjid list is named getMasjidNameCount. It has nothing to do with a count. Give it a name that says what it holds, so the code is easier to read and maintain.

After the XML handler returns the masjid list into getMasjidName, the code builds a GetMasjidNameList from HomeMasjidID, HomeMasjidName and HomeMasjidURL and inserts it at index 0, as the comment above it says. That object is stored in a local called getMasjidNameCount. The name reads like a getter or a count, but the value is the home masjid entry. It also sits right next to getMasjidName, the list itself, and the two are easy to confuse.

I'll rename the local to homeMasjid and use that name in the add(0, ...) call. It is a pure rename. The constructor arguments, the insertion position and the logging loop that follows stay exactly as they are, so behaviour does not change. Because the variable is local to this block, nothing else needs updating. No new test is needed. At most, a check that the home masjid still ends up first in the list would confirm nothing changed.